DataTypeHandler has leftover noise that makes it harder to read. Where it pulls the column definition out of an AlterTableQuery, it casts the first alter operation to AlterOperation even though the list already yields that type. In initializeList, the module and table loops iterate boxed Long values and then copy each one into a long local. I want the redundant cast, the import it needs and the extra loop variables gone, with behaviour left exactly as it is, so the class reads cleanly and compiler and IDE warnings stop.

In the loop over modifiedColumns, the code builds the SQL for each AlterTableQuery. It then casts atq.getAlterOperations().get(0) to AlterOperation before calling getAlterObject() and casting the result to ColumnDefinition. The cast to AlterOperation is only needed if getAlterOperations() returns a raw List. I believe it returns a List typed to AlterOperation, which makes the cast redundant, but I should check that signature before I drop it. If the return type is raw, the code would not compile without the cast. With the cast gone, nothing else in the file uses AlterOperation, so its import can go too. The ColumnDefinition cast stays, because getAlterObject() probably returns a general type.

In initializeList, the loops run `for (Long l : moduleIds)` and then `long moduleId = l;`, and do the same for tableIds with l1 and tableId. Writing `for (long moduleId : moduleIds)` unboxes each element the same way and keeps the variable names the loop bodies already use. So getTableIdsofModuleInReverse(moduleId) and whatever later reads tableId need no edits. One edge case is a null element in either list. It throws a NullPointerException both before and after, so that behaviour does not change.

There is no logic change here, so I don't need a new test. Any existing test that runs the data type migration and checks the generated ALTER TABLE SQL, including the CHECK constraint text for columns with a max length, should give the same output. A clean compile with no new warnings is the main thing to confirm.